In the funny-game process screen, observing lottery results can run before a game ID is known, which sends a bogus request for a "null" game. Checking whether the current turn matches the winning turn can also crash when no game-time data has arrived yet. Both paths should simply do nothing harmful in these cases.

Right now observeLottery builds a flow that calls lotteryRepository.lastLottery(mGameId.toString()) without checking mGameId. When it is null, toString yields the literal "null" and we query the repository with a garbage ID. The fix I'm choosing is an early return at the top of observeLottery when mGameId is null, so no flow is built and no request goes out. I'd rather do that than push the null into the repository or have it handled downstream.

In isTurnMatch, gameEvents.first() is force-cast to GameTimeOutput. If the first emission is null, that cast throws. I'll drop the cast and use safe calls on the result. That way a null gameTimeResponse leaves gameTurn null, and the existing rule that an unknown turn counts as a match returns true. I should confirm that gameEvents' declared element type already exposes t, so the cast isn't needed. Tests should pin two things: observeLottery with a null mGameId never calls lastLottery, and isTurnMatch returns true when the first event is null.